Two comments in the chart drawing branches of CaseDispatchLambda describe the x-axis in days, but the code divides width by an hour count and reads hourly usage. Developers reading them will misjudge bar widths. The comments should describe hours so they match the behaviour.

In the width-calculation branch, the width is divided by hoursBetween over the two Calendar values in the captured Pair. The result goes into a local still named dayWidth and is stored in the MutableFloatState. The comment above it gives an example of 700 px over a 7-day range producing 100 px per day, which describes a unit the code no longer uses. In the bar branch, the ratios come from data.hourlyUsage when InsightData is present, yet the comment about the null case speaks of "every day of the default range." Both comments are out of step with the hourly logic.

I am only rewording the comments. The example becomes 720 px over 24 hours giving 30 px per hour, and the empty-bar note refers to hours. Renaming dayWidth would be more accurate too, but I am keeping this to comments so nothing else moves. Whatever reads the float state probably still assumes a per-day value and needs a look. Behaviour is unchanged, so no test is required.